The composable lambda types in these files name opaque placeholders like wt0 instead of the real Compose runtime types. That makes signatures hard to read and ties them to an unclear alias. They should read as Composer and related Compose types so readers see what they are.

In LegalDocScreenKt, returnButtonLambda is typed as (wt0, Int) -> Unit. Its pn0 block takes a composer of type wt0, which the file imports separately from the wildcard import of unnamed. What wt0 stands for is unclear from the name alone. The lambda's calls on it, composer.z with the changed flags and the s92.a icon call, match how the Compose Composer is used elsewhere. Sibling files are moving the same way, replacing wt0, UiComposer and lo2 with Composer and LazyItemScope. So I'll import androidx.compose.runtime.Composer, drop the wt0 import, and retype both the property and the lambda parameter.

I won't add a local typealias to keep the old name. That would only hide the real type again.

The body stays the same. I still need to check that pn0 and s92.a accept Composer where they took wt0, and that the z call resolves on Composer. Otherwise the file won't compile. A build is the main test. Beyond that, the back icon with content description "返回" should still render in LegalDocScreen.